The timeline screen code (TimelineUi) reads display and filter settings from TimelineState under names the state class does not expose. These are the time display style, currency, card style, number format, amount and detail options, cost card locations, cost display unit, filter sheet visibility, layout switch phase and filter state. Those reads fail to resolve today. TimelineState should answer to those names so the screen compiles and shows the correct settings.

TimelineState already holds everything the screen needs. It has fields such as timeDisplayMode, priceDisplayType, cardStyleType, fontType, useThousandsSeparator, showNetDailyCostForSoldAssets, targetCostCardProgressLocations, virtualCostDisplayUnit, and the constructor parameters isFilterSheetVisible, layoutSwitchPhase and filter. TimelineUi reads the same values as displayStyle, currency, cardStyle, numberFormatStyle, amountOption, detailOption and so on. The mismatch is only in naming. The mapping follows the argument order of TimelineDisplayPreferences, so I pair each UI name with the field in the same position. For example, amountOption maps to useThousandsSeparator and detailOption maps to showNetDailyCostForSoldAssets.

I could rename the existing fields or rewrite the UI reads. Either choice would ripple into other callers of the constructor and the existing fields, which I haven't checked. Adding final alias fields set from the same constructor arguments leaves every current reader untouched. Because the state is immutable, an alias cannot drift from its source. The pairing by position is an inference, so a test should build a TimelineState with distinct values and assert that each alias equals its source field. It should cover both booleans in particular, since swapping them would go unnoticed at compile time. The SearchViewModel adjustments are a separate fix in the same pass.